The save-screen tests cover only one way of saving. They check that three filtered pages, handed on by the filter screen, become a three-page PDF named by the user and stored through the MediaStore. The other choice on the same save dialog, saving the pages as JPEG images, has no test at all. A break there could go unnoticed. We want a test showing that choosing JPEG writes one image per filtered page into the "Doc Scanner PDF/Doc Images" folder under Pictures, at the page's size, and that the screen then moves on to the saved-documents list as it does for PDFs.

Today the test class holds a single test, threePagesGiveAThreePagePdf. In one method it builds three 400×560 filtered bitmaps and writes them to files. It then opens ShowsImagesActivity with the intent the filter screen's background task sends, which carries the paths, the "Doc Images" folder name and isPDFtoImg false. It stands in a MediaStore stream, chooses PNG, names the file "Invoice" and confirms. After that it loops, sleeping and idling the main looper, until the activity finishes. It asserts that DocumentSortActivity was started, and it checks the PDF's display name and page count.

I want a second test for the JPEG path. Both tests need the same activity setup and the same wait-then-check-navigation tail. So I'll pull the setup into a helper, saveScreen(), that returns the started activity. I'll pull the wait loop and the DocumentSortActivity assertion into awaitFinish(activity), because PdfExportTask opens the saved-documents list about 3 s after the files are written, whichever format is chosen. Copying the loop into a second test would let the two drift apart. Keeping the navigation check inside the helper also means every save test checks that it ends in the right place.

The JPEG test clicks create_pdf_button and idles the looper so the dialog appears. It chooses jpegButton and confirms through dialogLayout without typing a name. The image files are named after activity.fileBaseName, with "_" and the page index, plus ".jpg". I read that field rather than guess a timestamped default name. That probably needs fileBaseName to be reachable from the test, so I have to check its visibility on ShowsImagesActivity.

Where the images land is the key edge. The test expects them under the public Pictures directory, in "Doc Scanner PDF/Doc Images". The export still goes through the content resolver, so I register a provider for the "media" authority first with Robolectric.setupContentProvider(MediaTable.class, "media"). Without it, the JPEG inserts would have nowhere to go. I still need to confirm that MediaTable, which is probably a test-side provider, actually backs the inserted records with files at the expected paths. Otherwise decodeFile would return null and the width assertion would fail with a null pointer rather than a clear message.

For each of the three indices the test decodes the file and asserts a width of 400. That shows a real image was written at the page's size, not an empty file. The test also asserts that the folder holds exactly three entries, which rules out stray extra files or a PDF landing there by mistake. I won't assert on height, because it adds little. I'll leave JPEG quality alone, since it isn't pinned anywhere I can rely on. The new imports are BitmapFactory for decoding and Environment for the Pictures directory. The class comment widens to cover images as well as PDFs.

The PDF test keeps its behaviour. It uses saveScreen(), still stands in its own MediaStore stream, still picks PNG, names the file "Invoice", and keeps its display-name and page-count assertions after awaitFinish. The same kind of consolidation goes on in the merge and viewer job tests, where a shared picking helper replaces duplicated setup. That's consistent, but it's separate from this test's behaviour.